The time input dialog misbehaves in three ways. Giving only a minimum time with no maximum throws both limits away. An unparseable initial time can still end up in the field. Pressing the forward or backward hour keys changes the time object the dialog already holds, before the new value is checked against the limits. The dialog should keep a lone minimum, start empty on a bad initial time, and leave its data unchanged when a step is rejected.

The constructor drops the limits whenever timeMax < timeMin. A timeMax of 0 means "no maximum", so a minimum with no maximum counts as inverted, and both limits get reset to 0. I'll treat the range as inverted only when timeMax != 0. The initial-time parsing sits inside a try whose catch is empty, so a failed parseTime leaves inital non-empty, and the code after it goes on as if a value existed. Clearing inital in the catch sends a failure down the existing empty-field path. The limits parsed before the failure are kept, and the comment needs to say the initial time is dropped.

onFocusChanged casts getData() and then calls setMillis and setField directly on that object. That object is probably the dialog's own stored value, so the stored time changes even if setData later refuses the result for being out of bounds. I'll copy it with new TimeValue(...) first. A copy keeps the rounding logic as it is and avoids undoing a change after the fact. DateTimeInput and DateInputForm have the same three patterns, so they get the same fixes. Tests should check that a lone minimum survives, that a malformed initial time gives an empty field, and that a step past a limit leaves getData() unchanged.